Kotlin callers still use Java-style getter calls such as LiveDataBus.getInstance(), UserModule.getInstance().getTeamInfoBean() and adapter.getData(). The shared singletons and adapter accessors are now exposed as Kotlin properties. Update the team activity list screen and its siblings to use the property form so everything compiles and reads consistently.

Right now this screen posts its search event through LiveDataBus.getInstance().post with the "teamActivitySearch" key, carrying the search text and the current page index. In onDestroy it drops that key with LiveDataBus.getInstance().remove. The bus singleton is probably moving to a property-style accessor, so these getter calls go stale. I'll switch both sites to LiveDataBus.instance and keep the key string, the SearchBus payload and the call order exactly as they are. The matching fragment observes the same key, so that key has to stay identical on both sides.

I'll apply the same rewrite wherever the bus is used: the search activities, the list fragments, and the video adapter that posts "refreshVideo". The fragment also moves to UserModule.instance.teamInfoBean and adapter.data. Nothing changes in behaviour. The check is that the project builds and that a search on a given tab still reloads only the fragment for that tab.